The events page misbehaves around the event confirmation screen. If the user opens the confirm screen more than once, earlier confirm screens linger in the child fragment manager. Resetting to the events list can fail outright when no confirm screen was ever opened. After the user backs out of the confirm screen to the single event, the page does not register that the single event is visible again. The page should stay consistent however often the confirm screen is opened or left.

Both methods that open the confirm screen build a fresh EventConfirmFragment on every call and overwrite confirmEventFragment, but they never remove the previous instance. Each visit therefore leaves an orphaned fragment in childFragmentManager that nothing references or cleans up. The reset-to-list path calls detach(confirmEventFragment!!) unconditionally. When the user never reached the confirm screen, that field is probably still null, so the !! throws. The surrounding catch swallows the exception, but every step after the throw is skipped, including attaching and showing eventsFragment. The method that returns from confirm to the single event detaches the confirm fragment and shows eventFragment, yet it leaves activeFragment pointing at whatever was active before.

My fix is to remove the old confirm fragment inside the same transaction that adds its replacement, so there is never more than one. I prefer this to reusing a single instance, because the code deliberately creates a fresh screen per call with the caller's arguments. In the reset path I only detach the confirm fragment when it is non-null. In the back-to-event path I set activeFragment to eventFragment. Tests should check that repeated opens leave exactly one confirm fragment, that a reset without ever opening confirm ends with eventsFragment shown, and that activeFragment is eventFragment after backing out of confirm.